In UpdateInfo, the loop that builds the update file set keeps each entry in a local variable called `fn`. The name is cryptic and makes the code harder to read and maintain. It should get a descriptive name, and behavior should stay exactly the same.

The method returns the cached updateFiles if it is set. Otherwise it walks getFileNames() with an Iterator and casts each element to a String held in `fn`. It then uses that value twice: as the first argument to new UpdateFile and as the key for this.fileSizes.get, whose Long result is unboxed to the size. The name `fn` reads like "function" as easily as "file name". The code right beside it already uses clear names such as updateFile and neededFiles, so the short one stands out.

I am renaming it to fileName at its declaration and at all three uses in the loop. I am not changing its scope, type, initial null value, or the catch path that sets error code 900 and rethrows. Because the variable is local, no other code depends on it, so nothing else in the project needs to change. The only risk is a missed occurrence, which the compiler would catch. Existing behavior tests are enough, and no new test is needed for a pure rename.